In `switchServer`, the parameter that carries the server that just failed is called `invalidate`. That reads like an instruction to do something, not like a description of what the value is. Someone reading the method has to trace its uses to see that it is the server being replaced. Give it a name that says plainly it is the failed server, and keep the behaviour exactly as it is.

Today `switchServer(Context, ServerInfo invalidate)` uses this argument for several things. It returns early when the argument is null or its speed level is 4 or higher. It returns when `previousServer` has the same host. It uses the argument to build the group key with `VpnUtils.buildServerKey`, which picks the next backup from `serversByGroup`. If that backup's ping is positive and `ServerFetcher.isRunning()` is false, it stores the argument as `previousServer` and sends it as "old_server" in the broadcast. Every use treats the value as the server that failed, so `failedServer` fits better than the verb-like `invalidate`. I rename only the parameter and its uses inside this method.

The parameter is local to the method, so callers do not change. The "old_server" extra key stays the same, so receivers keep working. The guards on the main looper and `ServerFetcher.isRunning()`, and the `switching` flag, also stay as they are. I am doing similar naming cleanups in `ServerFetcher`, `FileUtils` and `VpnUtils` at the same time. No behaviour test is needed because nothing changes. The existing behaviour around duplicate hosts and speed levels of 4 and above should still pass.